The in-progress video DAO and its query, insert, delete and progress-update callables depend on helpers whose names say nothing about what they do. The database is typed as `ResolveFormatsCoroutine`. Colour compositing lives in `ColorMath`. Colour-state-list lookup goes through `Observable`. Theme lookups use `g3_2` and the tint mode uses `w_2`. Drawable and attribute ids come from the ffmpeg package's `R`. Anyone reading or changing the tinting or Room code has to guess what each call means. This code should refer to the standard Room, AppCompat and core library types by their proper names, and its behaviour should stay exactly as it is.

Today the DAO constructor takes a `ResolveFormatsCoroutine` and passes it to the insertion and deletion adapters. The tinting code builds colour state lists through `g3_2`, which serves both as a holder of state-set arrays (`b`, `c`, `d`, `e`, `f`) and as overloaded static lookups (`b(...)`, `c(...)`, `d(...)`). Compositing goes through `ColorMath.compositeColors`, and colour-state-list resources go through `Observable.getColorStateList`. `applyTint` falls back to `w_2.b` when no mode is given and builds its filter with `w_2.c`. None of these names explains its role. Because `g3_2` overloads field and method names, a reader cannot even tell whether `g3_2.c` is the focused state set or the theme-colour getter without reading the signatures.

The cause is simply naming. The calls are to well-known library functionality under names that hide it. `g3_2` behaves like AppCompat's `ThemeUtils`: it provides disabled, pressed, focused, checked and empty state sets, plus plain, disabled and state-list theme colour lookups. `w_2` matches `AppCompatDrawableManager`'s default mode and its Porter-Duff filter factory. `ColorMath` matches `ColorUtils`, `Observable` matches `AppCompatResources`, and `ResolveFormatsCoroutine` is the Room database. I'm going to point each reference at the real type. I won't wrap the existing helpers in new, better-named local aliases, because that would keep two names for one thing.

The `R` import needs the most care. The `abc_*` drawables, `abc_tint_*` colours and attributes such as `colorControlHighlight`, `colorButtonNormal` and `colorSwitchThumbNormal` belong to AppCompat, so referencing them through the ffmpeg package's `R` is misleading. `getTintList` compares the incoming id `i` against these constants, so the switch is only harmless if both `R` classes resolve to the same ids. In a non-namespaced build they probably do, but I still need to look at the build setup before relying on it.

Behaviour has to stay identical. `createButtonTint` must keep its state order: disabled, then pressed, then focused, then empty. Its colours must stay the disabled button-normal colour, the highlight composited over `i` twice, and then `i`. The switch-thumb branch must keep both paths: direct attribute reads when the theme list is null or not stateful, and otherwise the disabled colour and default colour taken from that list. `applyTint` still reads `j1_2.a` into an unused local. `j1_2` and `b5_2` have no clear counterpart yet, so they stay as they are. I'm not touching the `(int[])` casts on the shared statements either, since that is outside a rename.

Other code has to move in step with this. The query callable needs `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The deleter and progress updater need `SupportSQLiteStatement` and `SharedSQLiteStatement`. The inserter needs `EntityInsertionAdapter`. All of these should return `kotlin.Unit.INSTANCE` where they now return `UnitValue.INSTANCE`. The rest of the project probably references the same old names, so those call sites still need a look.

Tests should pin down the tint results. `createButtonTint` should produce the same four states and colours for a given theme. `getTintList` should return the expected list for the edit-text, switch-track and seekbar-thumb drawables, and null for an unknown id. The switch-thumb list should handle both a stateful and a non-stateful theme entry. `applyTint` with a null mode should apply a filter built with `DEFAULT_MODE`. On the database side, it's worth checking that a DAO built from a `RoomDatabase` still inserts, updates progress, deletes and queries in-progress rows as before.